The utility classes have small readability problems. Some variable names are misleading: a SharedPreferences file name is called keyName, and a comma-separated uid string is called cids. Some code is dead, such as an unused local and an empty result check. I want these cleaned up so readers aren't misled, with no change to behaviour.

In ProfilesUtils.appendMyProfile, the string from R.string.prefs_profiles is stored in keyName and passed to getSharedPreferences. That value is the name of the preferences file, not a key. A separate key variable holds pref_profiles_myprofile, so the two names invite confusion. Renaming it to prefsName makes the distinction clear. In update, a nickname local is read from values but apparently never used, so it can go. Its getAsString call has no side effect.

The same pass touches a few sibling utilities:
- In ContactsUtils.filterByUIDs, cids becomes commaSeparatedUids.
- In ContributionsUtils.getSinceId, CID_COUNT becomes cidCount, with its javadoc and comment updated.
- The update result check whose if-body is empty goes away.
- In AndroidContactsUtils, the overwritten account lookup and the AccountManager import go away.

All of these are pure refactors, so existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond a successful compile.